Some ads end up in the wrong place or with the wrong data. A rewarded ad served by StartApp through interreward returns to the caller with a request code left over from an earlier interstitial, so the caller sees the wrong result. AppLovin MAX interstitials that have already loaded are thrown away whenever loading is asked for again, so they often never show. When MAX MREC banners are requested more than once, a banner that finishes loading can end up showing another request's view. Each ad should carry its own request's data and show the instance that actually loaded.

Three static fields in AdsManager are shared between calls, and each one causes its own mix-up. In interreward, contex, inten and adContainers are stored, but requstCodes is not. The STARTAPP branch calls sowstartappinter, which reads the stored values, so the request code it uses is whatever showInterAd left there last. The comment on that branch even says so. The fix is to store requstCode alongside the others at the top of interreward, so every provider branch sees the current value, and to rewrite the comment so it says the values are set above.

LoadMaxInterstitialAd assigns a new MaxInterstitialAd to interstitialmaxAds on every call. This happens before the imax and load checks, so even a call that goes on to do nothing replaces the field. An ad that already loaded, or one still loading, is lost, and sowmaxinter then checks a fresh instance that was never loaded. Moving the assignment inside the load == 0 block, right after load is set to 1, ties each instance to a load that actually starts and keeps a loaded one until it is shown. I need to check where load goes back to 0, probably in the listener's callbacks or after showing. If it never resets, no later load starts, and that would be a separate problem. The Javadoc should describe the new behaviour.

For the MREC, a new MaxAdView is still created on every call, which I keep. The trouble is that onAdLoaded reads the static MRCE when the callback fires. By then a later call may have replaced the field, so the container gets a view that has not loaded. Capturing the view in a final local and using that inside the listener ties each callback to its own view. The field stays as it is for other uses. The odd addView, removeAllViews, addView sequence stays as well.

A test should pin down four things. A StartApp rewarded call passes its own request code back. A MAX interstitial that has loaded is still the one shown after another load request. Repeated load calls while one is running do not reset it. Each MREC load callback adds its own view to the container.